The exercise countdown keeps running when the user leaves the screen, for example by switching apps, taking a call or turning the display off. A workout timer should freeze while the exercise isn't visible and pick up where it left off when the user comes back. The same problem exists on every exercise and pause screen.

Today onStop in MainActivity9 only halts the GIF animation, and onStart restarts it. The CountDownTimer is untouched, so it keeps ticking in the background. The exercise can finish and advance while the user is away. The screen already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow instead of building separate timer logic.

In onStop, I only step in when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and remember the auto-pause with a new resumeOnStart flag. In onStart I clear the flag and trigger the continuar click, so resuming takes the same path as a user tap. That probably restarts the timer from timeRemaining, but the click handler still needs a look to confirm it reads the right value. timeRemaining also has to be current when the timer is cancelled. A pause the user made on purpose must stay paused on return, which the flag ensures. The same fix is needed in every sibling activity. A test should leave the screen mid-countdown, return, and check that the time left hasn't dropped.